When the screen turns, or the system otherwise re-creates the bookmarks tab, the tab cannot be rebuilt with the list it was showing. Its only input is the tab type passed to its constructor. After re-creation the tab should load the same attendee or speaker list and show the matching empty state.

BookmarksDelegateFragment takes tabType as a constructor val, and nothing else in the fragment keeps it. The fragment framework re-creates fragments through a no-argument constructor, so after a configuration change the system cannot rebuild this one. That probably throws. Even if it did not, the tab type would be lost. The fragment's arguments Bundle is the state that survives re-creation. So I keep the constructor for existing callers, give it a default of "", and make tabType a var. An init block writes tabType into the arguments, and onCreate reads it back with requireArguments(). A newInstance factory would be cleaner, but then every caller would have to change. The same pattern is going into the sheets that have the same problem.

One edge case: the framework may replace the arguments after construction, but it always puts back the saved Bundle, so reading in onCreate gets the right value. The default "" only applies to the bare no-argument constructor. A test should add the fragment with "SPEAKER", recreate the activity, and check that the new instance loads the bookmarked speaker.